The splash cold-boot wait is still built on the in-house coroutine wrappers (CoroutineRunner, CoroutineScopeRef) and imports AppSettings from a package that is going away, while the rest of the splash code is moving to standard kotlinx coroutines. Port it to the standard coroutine API so it can run in the activity's lifecycle scope like the startup flow, with no change to its polling behaviour.

Right now waitForColdBoot takes a CoroutineScopeRef and loops while CoroutineRunner.isActive(scope). Each pass checks whether every interstitial placement has an ad from AdManager, and an empty placement list counts as ready. Between passes it waits 50ms through CoroutineRunner.delay. The splash startup flow is getting the same port, and SplashActivity is moving to LifecycleOwnerKt plus BuildersKt. Those need a real kotlinx CoroutineScope and a suspend block they can launch, and the wrapper types can't be passed in. So I'll switch the parameter to CoroutineScope, loop on scope.isActive, call kotlinx delay(50L), and import AppSettings from app.qr.

I'll also add a small SplashColdBootWaiter class, a suspend (CoroutineScope) -> Unit that forwards to waitForColdBoot. It takes the same (activity, continuation) constructor shape as SplashStartupFlow, so the activity can launch either one the same way. I'm using that instead of another hand-written SuspendLambda subclass like SplashLoadCoroutine. The continuation argument goes unused. Cancelling the lifecycle scope must still end the loop: the isActive check does that, and delay also throws on cancellation. The placement and ad checks stay as they are. A test should pin down that an empty placement list reports ready, that the loop keeps polling while any placement lacks an ad, and that it exits once the scope is cancelled. I still need to check where SplashActivity launches these blocks.